The shared click dispatcher reaches into adapter fields under names that no longer exist. It reads the ranking adapter's callback as books2 and the history adapter's listener as selectionListener with a HistoryItemClickListener type. Clicks on ranking books and on history entries should reach their callbacks again, and the dispatcher should compile against the current adapter fields.

ItemClickListener switches on a case value. In the ranking case it casts the item to ListBook and reads adapter.books2. In the history case it reads adapter.selectionListener, typed as HistoryItemClickListener<ReadHistoryItem>. In RankingBookAdapter the callback is named clickCallback, and it is being exposed with @JvmField so that Java code can read it directly instead of through a private Kotlin property. So the ranking case should read adapter.clickCallback. The history adapter probably exposes itemClickListener, typed com.draletro.reader.books.history.ItemClickListener<ReadHistoryItem>. I still need to check that field and that it is visible from Java.

I am keeping the null checks and the onItemClick(view, itemPosition, item) calls as they are. Besides the ranking comment, only the field names and the listener type change. The comments name the fields, so they need updating too: the ranking comment should say clickCallback. The history comment still speaks of selectionListener and its own listener type, so that wording needs fixing as well. A test should check that clicking a ranking book calls the callback with the right position and book, and that the click is ignored when the callback is null. The same two checks apply to history items.